The Inbox and Sent message folders only ever show their first page of messages. Scrolling to the bottom of a folder with more messages than that never brings in the rest. Users need the next page to load and append once when they reach the end, so older messages can be reached.

In refreshWebService, the presenter checks mIsLoadMore to decide whether a response is a further page. On that path it stores the messages, calls mViewContract.addMessages, and then also calls mViewContract.refreshMessages with the same page. The refresh probably replaces the list with only that page, which undoes the append. mIsLoadMore is also never cleared on this path, so a later plain refresh would still be treated as a load-more. In this presenter I drop the refreshMessages call and reset mIsLoadMore to false at the start of the branch. That way each load-more response is appended exactly once.

MessagesSentPresenter needs the same reset. The fragments also have nothing that asks for a further page yet. I add an endless scroll listener on the RecyclerView that requests page + 1 through a MessagesRequest with a new setPage setter. It skips the request while a search query is active, because a search returns its results all at once. The listener is reset whenever the list is replaced. A test should host each folder with 24 rows, wait for the first 20, scroll to the end, and check that row 24 appears with the expected text.